DeviceMaintenanceActivity talks to OkHttp, Gson and EventBus through single-letter types and methods (a.w, z.a_2, .a(), .b(), .c(), com.a.a.e, EventBus.a().a(this)). Nobody can tell which call sets which timeout, which one posts the body, or which one adds the Cookie header. The code no longer lines up with the real library packages the rest of the project is moving to. The activity should call those libraries by their public names while doing exactly what it does now: the image upload, the follow-up save request with the session cookie, the 100 s timeouts, and EventBus registration for the activity's lifetime.

Today the activity uploads the picture at photoWallBean's path. It builds a multipart body from an odd type v, using a builder v.a_2 and a form type v.e, with a part named "pictures" created by aa.a(u.a("image/png"), file). It wraps that in a request z aimed at ApiUrls.imageUploadApiUrl. It then makes a client w, calls y() and three timeout setters a, b and c with 100000 ms each, and finishes with c(). It enqueues the call with a callback f whose two overloads, both named a, stand for failure and response. On success it reads the body with h().g(), parses it with com.a.a.e into PictureBean, and sends a second request carrying a "Cookie" header from the "JSession" preference. The names are unclear, and the same methods mean different things depending on the receiver, so the code cannot be checked by reading it.

The fix is to spell these as the okhttp3, Gson and EventBus public API. The other network classes, HttpUtils, HttpCache and DeviceListActivity, are moving to okhttp3, okio and com.google.gson at the same time, and this activity has to match them or it stops compiling. I am not wrapping these calls in HttpUtils. That would change the threading, because its notify methods post to the main looper while these callbacks run on a background thread. Keeping the calls inline keeps the behaviour the same.

The mapping has to be exact. On the client builder I read a, b and c as connectTimeout, writeTimeout and readTimeout, and the trailing c() as build(), which matches the order HttpUtils uses. y() becomes newBuilder(). On the request builder, the string a becomes url, the body a becomes post, the header b becomes addHeader, and the final a becomes build. The multipart chain becomes setType(MultipartBody.FORM), addFormDataPart and build. h().g() becomes body().string(). The callback overloads become onFailure(Call, IOException) and onResponse(Call, Response), and the second callback keeps its throws IOException. EventBus.a().a(this) and a().b(this) become getDefault().register and unregister, so registration still happens in initPage and ends in onDestroy.

The date handling passes through DateUtils.formatDate twice, once for each direction, and the same name hides that. I will call the dash-date parse and format helpers so each direction is explicit. Whether DateUtils already has those, and whether they use the same pattern as the old overloads, still needs a look. If they use a different pattern, starttime and task_etime in the save URL would change, and the server would notice.

A few edges stay as they are. The body string can only be read once, so each onResponse reads it a single time. The picture file is deleted before the response is parsed. The second request is sent only when all the TextUtils.isEmpty checks pass. Both requests share one client, so the 100 s limits apply to both. I should confirm that no other call site in this file still uses the single-letter types. I should also check that the build files depend on the okhttp3, okio, Gson and EventBus artifacts those names resolve to.

For testing, the project has to compile against the real libraries. A request against a mock server should then show a multipart POST with a "pictures" part of type image/png. The follow-up GET should carry the Cookie header, and connect, write and read timeouts should each be 100000 ms. The test should also check that a posted event reaches the activity and stops reaching it after onDestroy, and that the dates in the save URL keep their current format.